The grocery tab's home test never checks what a store's search shows when nothing matches. Someone who searches a store for a grocery it doesn't carry should see the "no result" message, and be able to read it against its background. Today a broken or unreadable empty-search state would pass unnoticed. The test should cover that case before it goes on to add a found grocery to the cart.

The grocery test in HomeActivityTest picks an address served by two stores and opens one of them. It waits for the "Produce" category, then searches "bok" and taps the row's "+". The empty-result path is never touched. So I want the test to type a query no store carries first, "durian", wait until tv_no_result is on screen, and check that its text is grocery_no_search_result. Then Screens.wordsRead should confirm the words are legible. That helper judges contrast, so the view has to be actually drawn. I'll mark the test @GraphicsMode(NATIVE). The default graphics mode probably wouldn't render pixels worth measuring.

There is an edge case. The "bok" search now replaces rows after an earlier search has already changed the list. A holder whose row was just swapped out can get a callback before relayout, and at that point getAbsoluteAdapterPosition is NO_POSITION. The adapter's onAddClick and onCountChanged must return early in that case rather than look up an item. In the same spirit, the checkout test's search helper should wait until categoryItems has actually changed and the list is laid out before it trusts a row. The test pins down three things: the message appears, it reads correctly, and the later "bok" add still works.